The vehicle fragment requests the coarse location permission needed for Bluetooth scanning using a hand-typed permission string. A typo there would compile and fail quietly at runtime. The check and request should refer to the platform's permission name directly, as other screens already do.

In FragmentVehicle, on API M and later, the code calls ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the literal "android.permission.ACCESS_COARSE_LOCATION". The value is correct today. The problem is that nothing checks it at compile time. A misspelling would only show up as a permission that never gets granted and a scan that finds nothing. ConnectActivity already uses android.Manifest.permission.ACCESS_COARSE_LOCATION, and this cleanup pass is also swapping magic API numbers and instance-qualified Intent flags there for named constants.

I'll import android.Manifest and use Manifest.permission.ACCESS_COARSE_LOCATION in both the check and the request array. The import has to be the framework's android.Manifest, not the app's own generated Manifest class, or the reference won't resolve. The SDK guard and the 0x12 request code stay the same, and so does the log message text. Behaviour doesn't change, so the useful test is an M+ device: the permission dialog still appears, and the grant result still arrives under 0x12.